BroadcastManager calls unclear single-letter methods, `activity.d().a(...)` and `LocalBroadcastManager...d(intent)`. These don't match the real AndroidX APIs, so the class probably won't compile or behave correctly against the current libraries. Login-success and logout broadcasts, and the receiver cleanup on activity destroy, should work through the standard lifecycle and broadcast calls.

The class does two things. It attaches a LifecycleEventObserver to the activity so the receiver is unregistered on ON_DESTROY. It also sends the "LOGIN_SUCCESS" and "LOGIN_OUT" actions through LocalBroadcastManager. Both are done with opaque calls: `d()` and `a(...)` on the activity, and `d(intent)` on the broadcast manager. Those names are unclear and don't correspond to the public AndroidX surface. The intended meaning is plain from context: get the lifecycle and add the observer, then send the broadcast. So I'll use getLifecycle().addObserver(...) and sendBroadcast(intent). I'm keeping sendBroadcast rather than sendBroadcastSync so delivery stays asynchronous.

The action strings stay plain literals, so receivers still have to register exactly that text. The observer body is untouched. Other files in the project probably have the same kind of naming and still need a look. A test should register a receiver for "LOGIN_SUCCESS" and check it receives the intent after sendLoginSuccess. It should also destroy the activity and confirm the receiver no longer fires afterward.